The password visibility toggles and the custom-keyboard search fields compare and set input types with bare numbers such as 129, 145 and 0. Nobody reading the code can tell which input mode each number means. Those spots should say what they do in Android's own named terms, with behaviour unchanged.

In ConfirmPwdVisibilityListener, onClick checks whether newPasswordEdit's input type equals 129. If it does, it sets 145 and shows the shuruyincang icon. Otherwise it sets 129 and shows shuruyincang2. Either way it moves the cursor to the end. The number 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). The number 145 is the class ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I am writing those ORs out with InputType constants, so the values and the exact-equality check stay the same. I am not switching to a masked variation check, because that would change behaviour for fields that carry extra flags, and this is meant to be a readability change only.

The same pattern appears in PwdVisibilityListener and PasswordVisibilityListener. The search fields that set input type 0 around the keyboard-binding calls should use InputType.TYPE_NULL instead, and comments that mention the bare numbers need rewording to match. Each file that does not already import it needs the android.text.InputType import, and PasswordVisibilityListener already has it. A test should check that one tap shows the password and the shuruyincang icon, and a second tap hides it again with shuruyincang2.